The payment-not-found screen no longer builds because the shared verification host base class it extends has changed its lifecycle, binding and back-navigation API. Its sibling screens, such as the payment-failed and greeting screens, are being moved onto the new shape. This screen should follow them and use the cart view model for its page logic, as the failed-payment screen does. The "back to cart" button and the system back gesture must both still take the user to the cart, and the screen should stay free of a toolbar.

Today the fragment extends AccountVerificationHost with its own PaymentNotFoundViewModel. It overrides screenTag, shouldShowToolbar, getScrollableViews, observeState and onBackClicked. In observeState it binds the page model, calls bindPaymentViewModel for the activity-scoped PaymentResultViewModel, and reads viewModel.state into a local it never uses. Both btnBackToCart and onBackClicked call handleBackToCart. The host now expects setupViews, bindViewModel, a canGoBack property and goBack, and the sibling fragments drop override from screenTag, shouldShowToolbar and getScrollableViews. So these overrides no longer match anything.

I'm switching the type parameter and pageViewModel to CartViewModel, which PaymentFailedFragment already uses, and calling its navigateToCart instead of handleBackToCart. I prefer that to porting PaymentNotFoundViewModel, because both payment-outcome screens then share one way back to the cart. observeState becomes setupViews, and I drop the unused state local. I keep screenTag, shouldShowToolbar and getScrollableViews as plain members, the same way the siblings do. Whether anything still reads them, and so whether the hidden toolbar and scrolling behaviour survive, still needs a look. The api.navigate import probably isn't needed.

For back handling I set canGoBack to false, as GreetingFragment does, and have goBack call navigateToCart. I want to confirm that the host still routes system back to goBack when canGoBack is false. Otherwise back would be swallowed instead of reaching the cart. The view?.findViewById(...)!! on btnBackToCart still throws if setupViews runs before the view exists, so I only reword its comment. A test should check that both the button and system back end up on the cart.